The station list adapter's pinned section headers work, but the list-view contract they implement has unclear single-letter names (an interface `a`, methods `a` and `b`). That makes the header-state logic hard to read, and new adapters such as the scooter settings list are painful to write against it. The station models are also moving out of their old nested container. The station list must keep the same header and scroll behaviour while using the descriptive contract names and the new model location.

Today StationListAdapter implements PinnedHeaderListView.a. Its b(int position) returns the pinned header state (0 hidden, 1 visible, 2 pushed up) and returns 0 whenever searchAdapter is non-null, since search results have no pinned header. Its a(View header, int position, int alpha) fills in the header RelativeLayout for the current section. From onScroll it calls ((PinnedHeaderListView) view).a(firstVisibleItem) when the scrolled view is a PinnedHeaderListView. Nothing about the behaviour is wrong. The trouble is that the names say nothing about what each method does. I'm renaming the contract to PinnedHeaderAdapter with getPinnedHeaderState, configurePinnedHeader and configureHeaderView, and updating this adapter to match. I considered keeping the short names and adding descriptive wrappers, but that leaves two names for every callback.

The rename has to land in PinnedHeaderListView and in every implementer at the same time, or the build breaks. That includes the new scooter list adapter, and other implementers still need a look. The method bodies stay as they are, so only signatures and the scroll call site change. Separately, MapLocation now comes from the model.r package rather than ServiceLocation, so this import changes along with the loader and the nearby-battery task. StationInfoLoader.loadDistrictInfo now accepts a List of CityDistrictKey, which probably still takes this adapter's city list without trouble. A test should check three things: getPinnedHeaderState returns 0 while a search adapter is set, scrolling a PinnedHeaderListView still triggers header configuration, and section headers show the same text as before.